The select-logo view model still depends on the old base sync controller and on a standalone save-logo use case, while the neighbouring screens already use the shared UI sync controller and the app's images layer. It should be brought in line so the screen builds against the same infrastructure and still saves the cropped bitmap as the logo and reports its file id.

Today SelectLogoViewModel extends base.SyncController and gets a SaveLogoUseCase injected. saveBitmap calls saveLogo.invoke(bitmap) and posts LogoSavedEvent only when the returned file id is non-null. Signature, preview-logo and other view models are moving to app.ui.support.SyncController2, so this one is the odd one out. I will switch by import aliases rather than renaming types in the class body: SyncController2 imported as SyncController, and ImagesRepositoryWrapper imported under the SaveLogoUseCase name. That keeps the constructor and class body almost untouched. The wrapper probably has no invoke, so the call becomes saveLogo.imagesRepository.saveBitmap(bitmap, ImagesRepository.ImageType.LOGO). Passing LOGO explicitly matters, because the generic repository could store other image kinds.

I also alias SelectLogoEvent2 as ViewState. Its Reset variant is being renamed to DefaultFragmentState, so any use of that variant in this file or the fragment still needs a look. The null-id behaviour stays as it is: no event and no error, as the comment says. A test should check that a decoded bitmap is saved with the LOGO type, that a non-null id produces LogoSavedEvent with that id, and that a null id emits nothing.